In HasCoordenateUseImpl, three validation methods each declare a local boolean result that is set to true and never read again. The outcome comes only from the collected set of invalidity reasons. The dead variables mislead readers and trigger unused-variable warnings, so they should be removed without changing behaviour.

I am looking at three validation methods: the ones over P_AZC_USING_AS_Y, P_AZC_USING_AS_X and P_VAR_ON_CONTENT_HOLDER. Each builds a HashSet of InvalidityReason and fetches values through getValues. Each then declares boolean result = true before looping over the values. One of them even carries a comment saying the variable is not read and that the reasons set alone carries the outcome. The variable is pure noise. It suggests a second source of truth for validity that does not exist, and compilers or IDEs will flag it.

I could make result meaningful by setting it to false when a reason is added, but that would duplicate the set's own emptiness check and invite the two to drift apart. So I delete the declarations and the stale comment. Before doing that, I still need to check that nothing further down each method reads result, to be sure the removal compiles. Behaviour should not change. A test should show that each method returns the same reasons for valid and invalid values as it does now.